Presenters fetch the logged-in user through MyApplication's getUserInfo2(). This includes the Alipay certification and withdrawal flows, voice orders, dynamic publishing, user profiles and the main screen. That duplicate accessor name is confusing and makes it unclear which one is canonical. All callers should read the current user's id, token and profile through the single getUserInfo() accessor instead. Behaviour must not change: the same user id and token go to every request, and the local checks and counters stay the same.

In AlipayPresenter, three places reach the current user through MyApplication.getInstance().getUserInfo2(). Certification submission reads the id and token inline. The withdrawal-creation path copies them into locals first. The withdraw submission reads them inline again. The same pattern repeats across VoiceOrderPresenter, PublishDynamicPresenter, UserDynamicPresenter and MainPresenter. The problem is only naming: there is an oddly named second accessor, and it is unclear why two exist. I want every presenter to go through getUserInfo() so there is one obvious way to get the logged-in user.

I'm swapping the call site for call site rather than adding a new helper on BasePresenter that hands back the id and token. A helper would be tidier, but it would widen this work and change how each presenter looks. A straight rename keeps every request argument, and its order, exactly as it is. I also need to update the comment in the withdrawal-creation path that names getUserInfo2(), so it doesn't point at the old accessor. Before relying on it, I still need to confirm that getUserInfo() returns the same object getUserInfo2() did, including how it handles a missing login. Otherwise the null behaviour noted in UserDynamicPresenter could shift. Any other callers in files I haven't touched yet need the same swap, and the old accessor can probably be removed after that.

A test should pin down that, for a stubbed current user, submitAlipayCertification, createWithdraw and submitWithdraw receive that user's id and token. submitWithdraw should still get the unparsed diamond string, and createWithdraw the parsed int.